The JS bridge handlers reply through different calls: respond, sendResult and callback. They also take the Android context in inconsistent ways. The bridge context is moving to one reply API that says whether a call succeeded or failed. Each handler should reply through it, so the page gets consistent replies and unsupported or unknown calls read as failures.

Right now CertJsbManager replies through JsBridgeContext2.respond in two places. One is the unknown-name branch, which answers "jsb not found" with status_code -1. The other is the toast handler, which answers null right after posting the toast. ToastRunnable builds its Toast from context.context. The bridge context now offers sendSuccess and sendError and exposes the activity, so I'm moving these call sites over. The -1 "jsb not found" reply becomes sendError, because it really is a failure. The toast reply becomes sendSuccess(null). It still goes out before the posted toast runs, so it only confirms that the request was accepted. The toast now uses context.activity. I need to check whether activity can be null when a call arrives after the page is gone.

I am keeping the payload shapes the same. Only the reply channel changes, so JS that reads status_code and description keeps working. The same move happens in the other handlers: OcrManualJsb, NFCJsb, FaceLiveJsb and OpenCNNetAuthJsb. Any remaining respond or sendResult callers elsewhere probably need the same edit. A test should check that an unregistered name produces an error reply carrying -1 and no invoke event. It should also check that the toast call gets a success reply.